The sign-in dialogs and their controller register, unregister and post events through an opaque helper, `bbh.a()`, with single-letter calls like `a`, `c` and `d`. The handlers are still marked with greenrobot's `@Subscribe`. That makes the event wiring hard to read and ties us to an unclear dependency. The sign-in code should talk to greenrobot EventBus directly, and dialog events should keep behaving as they do now.

Today `SignTipsDialog` calls `bbh.a().a(this)` in `onCreate` and `bbh.a().c(this)` at the end of `dismiss()`. Its `handleEvent` is annotated with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. The posting side, such as `SignInDialogController`, `GoldSignDayRvAdapter` and `EventBusUtil`, uses `bbh.a().d(...)`. Read against that register/unregister pairing, `a` means register, `c` unregister and `d` post. Since the subscriber annotations already come from `org.greenrobot.eventbus`, the cleanest move is to call `EventBus.getDefault()` directly. Keeping a renamed wrapper would only preserve the indirection. I'll also rewrite the comments in `onCreate` that refer to `bbh.a().c(this)`, so they describe the pairing in EventBus terms.

Posters and subscribers have to switch together. If any place still posts through the old helper while the dialogs register on the default bus, the events stop arriving, and the reverse breaks too. So I'm doing `EventBusUtil`, the controller, the gold dialog, its adapter and the test in one go. The rest of the project needs a search for remaining `bbh` uses.

One edge case is that `dismiss()` runs on every dismissal, including after a failed fetch. Unregistering an object that was never registered only logs a warning in greenrobot, so it won't throw. The test should post `SignInTipDataEvent` through `EventBus.getDefault()` and check that the tip view goes GONE and then VISIBLE. That proves the dialog's subscriber is live on the default bus.